Building the category collection for an item type crashes with a NullPointerException when any category has no conditional include value set. Such categories should load normally and be shown, the same way the visibility filter already treats them, so the page does not fail.

In Navigation, the loop over getTypeCategories switches directly on category.getConditionalInclude(). A Java string switch calls hashCode on its argument, so a category whose conditional include is null throws a NullPointerException, and building the Datacollection aborts. The existing comment already admits this. The visibility filter elsewhere treats a missing value as "show", so the two paths disagree about the same data.

The fix I want is to default a null to MSF_CATEGORY_DISPLAY_SHOW before the switch, so the null case goes down the same branch as an explicit show value. I prefer this to a separate null check that skips the category, because skipping would hide categories the filter considers visible. I also prefer it to a default branch, which cannot catch the exception since the switch throws before any case is matched. Nothing else needs to change. A test should build categories where one has a null conditional include and check that no exception is thrown and that the category is handled like an explicit show entry, while MSF_CATEGORY_DISPLAY_LIST entries still reach their JPO.